On the project-level gemsets SDK settings page, the one registered as a project configurable, marking an SDK does not register as a mark. The page does not show the SDK as marked, and applying does not make it the project SDK. The module-level page works. The project page should treat a mark made there as its own, so that applying sets the project SDK.

In isMarked, the stored pair is read as (module, sdk). The module-level branch checks that the stored first element is this very module, by identity. The project-level branch checks pair.getFirst() != null. That is the opposite of what the comment above it means by "under this page's key": a project-level mark is probably stored with a null module. So a mark made on the project page never counts there. Worse, a mark made on any module page would count as a project mark. The fix is to flip the project branch to == null. That keeps the page key symmetric with the module branch. I would not change how marks are stored, because the module path already relies on that layout.

The existing test only covers a configurable built directly for a module. I'll extend it to fetch the registered instance from the "com.intellij.projectConfigurable" extensions. On that instance it should create the component, reset, select root in the JList and click "Mark the SDK". It then asserts isMarked(root), applies, and checks that ProjectRootManager reports root as the project SDK. Running after the module case does not show that a module mark does not leak into the project page's state, since nothing asserts on the gemset there.